The dashboard tests can only sign in as user 1, the member with mobile 9000000001. The shared test base types that number into the login screen and reads the OTP that the server keeps for user id 1. Some dashboard behaviour depends on who signs in, such as the construction progress card for a member whose unit is still being built. We need a way for a test to sign in as any member in the test server's data through the real login and OTP flow. Existing tests that open the dashboard as user 1 should keep working unchanged.

Today `openDashboard` in the dashboard test base sets the society preferences and builds `LoginActivity`. It types "9000000001", ticks the policy, taps login and waits for the OTP dialog. It then fills in the OTP from the server store's `otps` row for `user_id` "1". After that it captures the next started intent, installs the RxJava IO hook that posts calls 100 ms later on the main looper, and builds `DashBoardActivity`. Last, it waits until `recy_home_menu` has an adapter and at least one child. Both the mobile number and the user id are fixed, so every dashboard test runs as the same member.

The cause is only these two literals, and they are tied together. If I change the number, I also have to change which OTP row I read. Rather than adding a second hardcoded id, I'll look up the user by mobile in the store's `users` table (`user_mobile` → `user_id`) and then read that user's OTP. The mobile number becomes the only input and the id is derived, so the two can't drift apart.

I'll split the method. A new method takes the mobile number and does the sign-in and dashboard build, then returns the activity. `openDashboard` calls it with "9000000001" and keeps the menu wait, so current callers such as the home menu tests behave exactly as before. I'm leaving the menu wait out of the parameterised method on purpose. A test that signs in as another member probably wants to wait on something else, like the construction progress card, and may not want to assume the home menu is filled first. Callers of the new method have to do their own waiting with `show` or `idleUntil`. I'm not adding an overload that keeps both a mobile and a user id, because that would bring back the same coupling I'm removing.

Edge cases: the mobile has to exist in the store's `users` table. If it doesn't, the row lookup will probably fail before the OTP step, which is a clear enough failure for a test helper. The OTP row only appears after the login tap, and the existing `idleUntil` on the dialog's done button comes before I read the store, so the ordering still holds. The RxJava hook is still installed after login and before the dashboard is built, so the login itself runs without the 100 ms delay, as it does now. The class Javadoc should say that another member can sign in as well.

For tests, the existing dashboard tests should pass unchanged through `openDashboard`. A test for a member whose unit is under construction should sign in by mobile and check that the dashboard shows that member's progress card. That shows the OTP lookup by mobile works and the dashboard loads that member's data.